When a page in the in-app web view fails to load, the error view appears only briefly and then the page switches to the content view. The failure can be a network error, an SSL error, or a main-frame request error. The user ends up looking at a blank or broken page instead of the error state. The error state should stay on screen after a failed load, and a fresh load should still start from the loading state and show content when it succeeds. Users need to see clearly that something went wrong.

Right now the WebViewClient calls showLoading on the PageStateLayout in onPageStarted. The error callbacks call showError: the legacy onReceivedError (which returns early on M and above), onReceivedSslError after cancelling the handler, and the newer onReceivedError when request.isForMainFrame. The problem is that onPageFinished still fires after a failed load, and it calls showContent and sets the content alpha to 1.0 without any condition. Whatever error state was shown gets overwritten straight away, so the ordering of WebView callbacks is the root cause.

The simplest fix is a per-load flag on the activity, a boolean, that remembers whether the current navigation failed. onPageStarted resets it to false so every new load, including a retry or redirect, starts clean. Each of the three places that call showError sets it to true. onPageFinished only switches to content when the flag is false. I'd rather do this than check the error state on the PageStateLayout itself, because I don't know that it exposes one, and the flag keeps the decision inside the client's callbacks. The title handling later in onPageFinished stays as it is. Subresource errors reported to the newer onReceivedError are already filtered out by the isForMainFrame check, so they correctly don't set the flag.

One edge case is redirects. A redirect that starts a new page resets the flag, which is probably fine because only the final page's outcome matters. If an error is reported after onPageStarted but before onPageFinished for the same load, the error view now stays put. A test should cover two cases: a load that fails with an SSL or main-frame error leaves the error view visible after onPageFinished, and a later successful load still reaches the content view.